Colour values across the app are written as raw ARGB hex literals such as 0xFFFFFFFF, which are hard to read at a glance. Where a standard named colour exists, the code should use it instead, so intent is obvious and reviewers do not have to decode hex.

In CircleFlowIndicator's setup, mPaintActive gets 0xFFFFFFFF, which is opaque white and exactly what Color.WHITE is. The inactive paint uses 0x80FFFFFF, half-transparent white. There is no framework constant for that, so I leave the literal alone rather than invent a name or rebuild it with Color.argb, which would only add noise. Because the active value is identical, rendering does not change, and no behaviour test is needed beyond checking that the indicator draws as before.

The other edited files follow the same rule. Transparent 0x00000000 becomes Color.TRANSPARENT, and the fully opaque green and red become Color.GREEN and Color.RED. In CouponAdapter, the comment explaining the alpha goes away because the named constants make it unnecessary. Here I only need to import android.graphics.Color. Files that are not edited still need a look for further literals that match a named constant exactly.